The fragments and small action classes in app.weather.ui2, such as WidgetListFragment, DailyDetailFragment2, LocationSearchFragment and ShowMenuAction, call helpers with unclear names. The null checks and string lookups go through x5.q_2. The lambda-style classes extend be.g_2 and implement ae.a_2, and they return sd.l_2.a. Nobody can tell what these calls do without opening them, which makes reviewing, debugging and onboarding slow. Every call site should use descriptive names that say plainly what it does: a null check on a parameter or on an expression, a string lookup, a no-argument function, or the unit return value. Behaviour must stay exactly the same.

Today every fragment in this package leans on x5.q_2 for four separate jobs, and the one-letter method names hide which job each call does. From how they are used, q_2.c takes one value and stands guard before a dereference. q_2.e takes a value plus a string, right after a call like requireContext() or inflaterLazy.getValue(). q_2.f takes the incoming view in onViewCreated plus a string. q_2.j turns a string literal into a String, used for titles, messages and config keys. The inner provider classes, InflaterProvider and WidgetItemsProvider, extend be.g_2 with super(0) and implement ae.a_2 with an invoke() that returns Object. That is the shape of an arity-zero function object.

The problem is readability, not behaviour. So I want a pure rename that keeps every call site and every argument in place. I map c to Preconditions.checkNotNull, e to checkNotNullExpressionValue, f to checkNotNullParameter and j to Preconditions.decode. be.g_2 becomes LambdaBase, ae.a_2 becomes kotlin.jvm.functions.Function0, and sd.l_2.a becomes Unit.INSTANCE. These names match what the calls visibly do and the conventions a Kotlin-aware reader already knows. I still need to check that Preconditions and LambdaBase carry the same signatures and semantics as the helpers they replace. I also need to check that ae.a_2 really matches Function0's invoke() contract, so the providers keep working with whatever consumes them, most likely the lazy delegates behind widgetItemsLazy and inflaterLazy.

I thought about inlining the checks as plain if-null-throw statements, or dropping the q_2.j wrapper around the empty literals. I decided against both. Inlining would change exception types or messages at dozens of sites and turn a mechanical rename into a behavioural review. Dropping decode would be a guess about what it does with its input, and I don't want to make that guess. Keeping the calls one-for-one means the bytecode-level effect stays identical, and only the names a reader sees get better.

A few spots need care so the rename stays faithful. In createBinding, the result of a decode call on an empty literal is thrown away after the binding is built. I keep that call as a bare statement rather than delete it, since I don't know if it has side effects. The NullPointerException there still concatenates the resource name of R.id.tg onto the decoded prefix. The providers keep super(0), so the arity passed to the base class does not change. WidgetItemsProvider's many checkNotNull guards on App.instance stay in the same order before each DensityUtils.dpToPx and getDisplayMetrics() call, so a missing application instance fails at the same point as before.

The same substitution has to happen in every sibling file that uses these helpers. That includes DailyDetailFragment2, LocationSearchFragment, ShowMenuAction and ShowContentAction2, and probably more classes in the package. Each one needs the new imports and every old reference swapped. Classes whose invoke() returned sd.l_2.a now return Unit.INSTANCE and need the kotlin.Unit import. WidgetListFragment never returns the unit value, so it only needs the Preconditions, Function0 and LambdaBase imports. Once all references are gone, I should search the project for leftover uses of the old helpers before deciding whether they can go.

For tests, a compile is the first gate, because a missed reference or a signature mismatch shows up there. Beyond that, a test should pin down that onViewCreated still throws when given a null view. It should check that getInflater still rejects a null lazy value, and that createBinding still throws a NullPointerException naming the missing recycler view id when the layout lacks it. It should also check that the widget items list and the title come out exactly as they did before the rename.